The cart add-to-cart path in CartViewModel takes line items as a mutable list of nullable LItem, even though every item is built non-null and nobody mutates the list. Callers and the line-item helper should use a plain read-only list of non-null items, so the types say what the data really is.

Right now the add-to-cart entry point (the one with onStatus, skipSetPromos, variantId and errorCount), createCartData and getLineItem all use MutableList<LItem?>. getLineItem only ever wraps a single LItem(sku, quantity) in arrayListOf, so nulls never occur. Still, the nullable element type pushes null handling onto every consumer. The mutable type also suggests callers may edit the list, which nothing appears to do. I'll switch all three signatures to List<LItem>. Keeping getLineItem's arrayListOf body is fine, because an ArrayList is still a List. I prefer this to scattering filterNotNull calls downstream.

Related call sites elsewhere are being updated at the same time. addToCartApi3 now passes skipSetPromos and variantId, and AddToCartApiCallback passes variantId to createCartData. Any callers that still build MutableList<LItem?> probably need a look. A test should check that a null sku produces a one-item list with the expected quantity, and that createCartData accepts a read-only list.